In the Polaris menu, tapping the sunrise button before any location fix exists should not open the sunrise/sunset screen, because there is nothing to compute times from. Instead the user should stay on the menu and see a short toast saying no position is available yet. This avoids a blank or broken screen.

PolarisMenuScreen has a sunrise_button that starts the sunrise/sunset screen, and that screen computes SunTimes and MoonTimes from a latitude and longitude. When the menu has never received a location, the screen probably opens with no usable position and shows nothing meaningful, or fails. The simplest fix I see is to check in the menu's click handler whether a position is known. If none is, I skip the intent and show a Toast with a new string, no_position_yet, which goes into the string resources. I prefer checking in the menu rather than letting the sunrise screen cope with a missing position, because then the user stays where they are and gets an explanation at once. I still need to look at how the menu stores the last fix, and whether other buttons that need a position should get the same guard.

For the test, I grant PolarisMenuScreen.PERMISSIONS so the permission flow does not get in the way. I build the activity with no location fed in and click sunrise_button. I then assert that getNextStartedActivity is null and that ShadowToast's latest text equals the no_position_yet string.